The security-question model in the user component is typed as a generic-sounding question list and is exposed as the "account model". Its name does not say what it holds, so callers must guess. It should carry a name that plainly says it holds the security questions, and callers should use that name.

Right now NrgsUserFunModelsProvider declares accountModel as a QuestionList. It builds one lazily in getAccountModel() and registers it once with the registry. The component's getAccountModel() also returns QuestionList. StateUpdateSecurityQuestion and SecurityQuestionScreen call getQuestions() and setQuestions() on it. StateUpdateSecurityQuestion reaches it through getModels().getQuestionList(). The type name says nothing about security questions, and an "account model" that returns a question list is confusing. I'll rename the type to SecurityQuestionsModel and its accessors to getSecurityQuestions()/setSecurityQuestions(). Renaming the type is clearer than adding a wrapper or alias. The lazy-create-and-register-once logic stays as it is.

Other code has to follow. The component's getAccountModel() return type changes. StateUpdateSecurityQuestion switches to getAccountModel().getSecurityQuestions(). SecurityQuestionScreen keeps calling getQuestionList() but uses the new type and accessors. Whatever that getter is defined on probably needs its return type updated too, which I still need to check. A test should pin down that repeated getAccountModel() calls return the same instance. It should also check that the model is added to the registry only once, and that questions set through setSecurityQuestions come back by index.